The e-payment screen still builds its waiting dialog from the old loading dialog type, while the record announcements, file history and received memo screens are moving to the shared progress dialog. Its web chrome handling should come from a common client: page alerts and confirms appear as native dialogs titled with the company name, and the screen closes when the page closes its window. The title setter should also get a generic name. The aim is one dialog type and consistent dialog behaviour across screens.

Right now lo_epayment keeps a LoadingDialog in menuDialog, built in onCreate with R.style.Transparency_dialog and made non-cancelable. It also holds an EpaymentWebChromeClient bound to the activity, and it sets the header through setPaymentTitle. I am switching menuDialog to CustomProgressDialog. The style and setCancelable(false) stay the same, so Back still cannot dismiss it. This matches what lo_record_announcements, lo_filehistory and lo_recv_memo are getting. I am not changing each screen separately. The chrome client field becomes a JsDialogChromeClient. It finishes the activity in onCloseWindow. It shows alerts with an OK button and confirms with OK and Cancel, all titled from owner.prefs.getCompanyName(), so the activity's prefs must stay reachable from that class.

I am renaming setPaymentTitle to setTitleText. Every caller still needs a look and must be updated, probably including EpaymentWebViewClient. A test should check that the dialog is non-cancelable. It should also check that a page alert or confirm produces a native dialog that resolves the JsResult, that closing the window finishes the screen, and that the title text still reaches R.id.lo_epayment_title.